The address form has several faults. The name field accepts text like "a b!" because it keeps any insert whose first odd character is a space. The form can stay empty when the region lookup fails or returns nothing. The saved address can carry the code "0" or a code one off from the country the user sees. A failed save leaves the wait dialog spinning with no message. Missing map data (no country code, no address line) can crash the screen. The form should always load, save the country that is shown, and report save failures.

The input filter walks the inserted characters and stops at the first one that is not a letter or digit. If that character is a space it returns null, which keeps the whole insert unchecked, so anything after the space gets through. I want spaces tolerated and any other non-alphanumeric character anywhere in the insert to reject it. So a space now just continues the loop, and only the end of the loop accepts the insert.

The form is filled in by the handler, and the handler only runs when parseRegion sends it a message. Today that happens on the success path with a country code. If the reply has no code and there is no URL to fetch, or this is the second round, nothing is sent. An HTTP failure sends nothing either. I will send the empty message in both of those cases so the country and division lists still get built. The handler can now run more than once, so it has to clear countryInfoList, countryNameList and the four division lists before it repopulates them. Otherwise every entry would appear twice in the pickers.

The saved record takes its code from the countryCode field. That field stays "0" unless something happened to set it, while the server request uses currLocal's code. I will make the save use currLocal.getCountry_code() so both carry the same value. For currLocal to be right, the map-address path has to fill it in. In the ISO-code branch I set the name, lbs code and country code on currLocal. In the name-match branch the code is computed as the hex of i, but the lbs numbering is index plus one, as the country dialog already does with i + 1. So I switch that branch to i + 1 and set currLocal to match. When a country is picked in the dialog, I also copy currLocal's code back into countryCode, so the two never drift apart. I could drop countryCode altogether, but other code probably still reads it, and that needs a look before removing it. Keeping it in sync is the smaller step.

Then the crash risks. mAddress.getCountryCode() can be null and is fed straight into the matcher, so I substitute an empty string. That falls through to the name lookup, because an empty code is not a usable ISO code. getAddressLine(0) can be null as well, so addr1 gets "" in that case. The division check calls equals on currLocal.getCountry_code(), which may still be null. I flip the comparison to "2D".equals(...) and likewise for "E2". The same pattern further down in the dialog runs right after the code is set, so it is fine as it is.

The save callback's onFailure is empty, so the wait dialog never closes. I will dismiss it and show R.string.fail. The HTTP helper also has a JSON-error failure callback that would otherwise fall through silently, so I override that one too, with the same handling.

Tests should check these points. The filter rejects "a-b" and "a b!" and accepts "a b". The lists have the same size after the handler runs twice. The form loads when the lookup fails or returns neither a code nor a URL. A map address matched by name saves the hex of index + 1. A null country code or null address line does not throw. A failed save closes the dialog and shows the fail message.